The test connector for Sarcat answers registration-number reservation requests (getNumsRegistre) with only an error code of 0, so any client that books a block of register numbers gets nothing usable back. Tests and callers need real ranges: a start and end number whose size matches the requested quantity. Successive reservations must continue one after another without overlap. Without this, code that assigns register numbers from the reserved block cannot be exercised against the test connector.

Today the test for the reservation call only checks that getSarcatAlReservaResponse().getError().getCodi() is 0 and that the request's session data passes assertSessio with "OP_GET_NUM_REGISTRE". It never looks at getNumInici or getNumFi. So the connector can pass while returning an empty or meaningless range, and that is probably what it does now. I want the connector to behave like a counter. Each call hands out getQuantitat() consecutive numbers, starting just after the last number it gave out. The change sits in the connector implementation, which I still need to open and adjust, and the test has to pin this behaviour down.

The range is inclusive: the count is getNumFi() - getNumInici() + 1. The example request in reserva.xml probably asks for 10, so the first assertion checks that the range is 10 wide. I then reuse the same request document and call setQuantitat(37) on it. Reusing it keeps the session data and the other fields from the example intact. The test then checks two things: the second range starts at numeros.getNumFi() + 1, and it is 37 wide. That proves the counter persists across calls on the same connector instance, not just that one call computes a width.

For the state, I'd keep a running "next number" field in the connector instead of deriving ranges from something like a timestamp. That gives results the test can check exactly. Edge cases worth a thought are a quantity of zero or a negative quantity. The test doesn't cover them, but the implementation shouldn't hand back an inverted range for them. I also need the response class import so I can hold the response in a local variable and inspect both calls.